When someone in a video discussion tries to join the stage, for example by accepting an invitation, nothing tells them when it fails. The camera seats may be full, the invitation may have expired, or accepting it may have failed. They are left unsure whether they are on stage. The room should show a short message for each of these cases, and say nothing when the join works. Separately, the "turn off camera" action in a participant's profile sheet should reach that person's camera session by their participant id.

CylaRaRoomLayer already runs a LaunchedEffect that collects room events and passes them to watchViewModel and cylaRaManager. It has nothing that reports how a join of the stage turned out. The manager now has joinStageChannel, a conflated Channel of StageJoinOutcome. The room layer is the right consumer because it has a Compose context for a Toast and stays alive for as long as the room does. I'll add a second LaunchedEffect(Unit) that iterates the channel. It maps three outcomes to string resources and shows a short Toast for them: the one named DragHandlerLambda, whose name is unclear but which goes to cylara_cameras_full, then InviteExpired, then InviteAcceptFailed. Every other outcome maps to null and shows nothing, so success stays silent. I'm using a channel and not a StateFlow so each outcome is taken once and does not come back on recomposition. The conflated buffer means that if several outcomes arrive before the room reads them, only the latest is kept, which is fine for a transient message. I'm not keying the effect on anything, so it should survive recompositions without restarting.

I also need the Toast, LocalContext and R imports. I read the context outside the effect because LocalContext is a composable read.

In the profile sheet, onTurnOffCamera currently passes selected.identity to session.turnOffCameraFor. The controller probably now keys cameras by participant id, so the call should use selected.participantId and do nothing when it is null. canTurnOffCamera still checks identity against the tiles, and that mismatch needs a look. Tests should check three things: each failure outcome shows its message, a successful or unlisted outcome shows nothing, and turning off a camera passes the participant id.